In the mosque-finder screen, the map intents build their URI with a needless round trip: the already-parsed geo URI is turned back into a string and parsed again, in both the Google Maps intent and the fallback intent. This is noise that hides intent. The cleanup is part of a wider readability pass, and behaviour must stay exactly the same.

In MosqueLocationActivity, gmmIntentUri is already a Uri, built with Uri.parse from a "geo:" string holding the tracker's latitude, longitude and the "nearest mosque" query. Both the explicit Google Maps intent and the unrestricted fallback intent then call Uri.parse(gmmIntentUri.toString()). That produces an equivalent Uri and does nothing useful. I pass gmmIntentUri straight into Intent(Intent.ACTION_VIEW, ...) at both sites. This is the simplest fix, and it keeps a single source for the URI.

I leave the rest alone. The setPackage call to Google Maps stays, the catch of ActivityNotFoundException that retries without a package stays, and the inner catch that shows the "Please install a maps application" toast stays. Other files in this pass rename identifiers and tidy casts, exception types and unused locals, so nothing else depends on this. A test should check that both intents carry the same data URI as before, with the same scheme and query. It should also check that the fallback still fires when Google Maps is absent, and the toast when no map app exists.